The fragment members injectors, including DocumentsCheckedMembersInjector, hand the Android injector to the fragment through an unclear helper, e.c.n.f_2.b. That hides what the call does. They should use the standard dagger.android support injection entry point so the code is readable and consistent.

Right now DocumentsCheckedMembersInjector.injectMembers calls f_2.b(instance, androidInjectorProvider.get()) to set the inherited android injector field. After that it calls injectPresenterInstance with a fresh presenterInstanceProvider.get(). The name f_2.b says nothing about its purpose. The same call appears in many sibling injectors: SaveCardFragment, ChangePinFragment, SplitBillSentFragment and others. So I want one consistent fix across all of them, not a local wrapper. Dagger's support library already has DaggerFragment_MembersInjector.injectAndroidInjector for this field, so I'll call it directly and import it in place of e.c.n.f_2.

The order stays the same. The base-class injector is still set before the presenter, and each provider still gets one get() per injection. The comments about that order still hold. I still need to check whether anything else uses e.c.n.f_2, and whether each fragment really extends the support DaggerFragment, or the call won't compile. A test should check that after injectMembers both the androidInjector and the presenter fields are set, each from a single provider call.